The activity's game data model has moved. Its appData now holds seats in a different collection and keeps the table limits on the current ground info. The robot turn handler still reads a players list and a separate limits object, and it dispatches its results under an event type the activity no longer routes. The handler should read seats and limits from the same place the activity fills in, and send robot bets, packs, timeouts and sideshows through the event path the activity handles. Otherwise robot play breaks and stakes can ignore the limits set for each ground.

Right now the handler reaches into `activity.appData.players` for every seat lookup. That covers the random delay check on seat 0, TIMEOUT marking a seat out of game, robot filling of empty seats, card-seeing, fold rolls, betting and sideshow decisions. For caps it calls `appData.getLimits()` with `getMaxStake()`, `getMaxChaal()` and `getMaxBlind()`. The activity's `appData` field is now of a different type. Its seats are exposed as `vector`, and the per-ground numbers live on `getCurGroundInfo()`. The activity already writes `setPlayermax(areaMax)` and `setBlindmax(areaMax / 2)` there when it sets up a ground. So the handler is reading structures the activity no longer fills, and the limits it applies would not be the ones configured for the ground.

The fix is to move every lookup to the new source. Seats come from `appData.vector.get(i)`. The table-wide cap comes from `getCurGroundInfo().getTableMax()`. It is used for the "balance above the cap always doubles" rule and for the "too few chips, end the round" check at half the cap. The chaal cap comes from `getPlayerMax()`, used for seen bets, for doubling, and for picking the sideshow target. The blind cap comes from `getBlindMax()`. The message handler already reads `vector` and `getCurGroundInfo()`, and the result runnable reads `vector`, so doing the same here keeps the three in agreement. I could wrap the old accessor names on the new config instead. But that would leave two names for one value, and the other callers have already moved.

The second issue is the event type. Robot actions, the sideshow request and the final bet map are all dispatched as `Request(GameEventType.GAME_MESSAGE, ...)`. The result runnable now dispatches `GAME_RESULT` data as `GameEventType.CUSTOM`, so the activity probably routes these cmd-carrying maps through `CUSTOM`. Both dispatch sites in this handler switch to `CUSTOM`. The handler's own `GAME_MESSAGE` constant, used as the `what` of queued messages in `sendGameMessage`, is a different thing and stays as it is.

Ordering has to hold. The CARDSEEN message is queued at 10 ms and the bet waits at least 100 ms, so the reveal still reaches the activity first. The robot-initiated sideshow request is dispatched at once, before the bet map. With the new event type both still go through the same `dispatch` call, so their relative order is unchanged. The sideshow chance of 5%, raised to 100% when the robot holds less than the chaal cap at groundId above 1, now compares against `getPlayerMax()`. The shortcut that ends the game at three packs now compares against half of `getTableMax()`.

Some places still need a look. `getTableMax()` has to be populated by the activity for every ground, including the trial table at groundId 100 and the guide level. If it stays at zero, every robot will double, and the early-end check will never fire. I should also confirm that `vector` keeps five slots with null for empty seats, since the fill loop and `isPlayerActive` depend on that.

A test should check several things. Seen bets should be capped at the ground's player max and blind bets at its blind max. Doubling should be clipped to the player max. A robot whose balance exceeds the table max should always double. Empty seats in `vector` should get a robot or a robot request depending on groundId. Finally, PACKED, CHAALED, BLINDED and sideshow maps should reach the activity under `CUSTOM` with the sideshow request arriving before the bet.